In `cw.equals`, the result is held in a local named `bool`. The name says nothing about what the value means, so the method is harder to read and review. The local should have a name that states it holds whether the two objects are equal, with no change in behavior.

`equals` in `cw` checks identity first, then the type, then compares fields such as `fHt`, returning false at the first mismatch. At the end it handles `hHc`. If this side's `hHc` is non-null and non-empty, the result is `hHc.equals(other.hHc)`. If this side's is null or empty but the other's is non-null and non-empty, the result is false. Otherwise it keeps its starting value of true. That result sits in a local called `bool`, which only repeats its type. I am renaming it to `equal` so it reads as "are these equal" at each assignment and at the return.

This is a pure rename. All three assignments and the return must switch together, and the null and empty handling must stay exactly as it is. That handling treats a null `hHc` and an empty one as the same, which matters if `hashCode` relies on it too. I will leave that logic alone. Existing equality tests should pass unchanged. It is still worth pinning the cases where one side's `hHc` is null or empty and the other's is non-empty, and the case where both are null or empty.